The product selection views and the image helpers they use name their parameters inconsistently. SelectionProductView takes `model` and `onSelectionClick`, while sibling components elsewhere use `productModel` and `onClick`. The mini product image passes `urlData` and `errorContent` to CoilImageLoader, while other call sites use `imageUrl` and failure/placeholder slots. Callers using named arguments must remember a different vocabulary for each view. I want one naming convention across these components and their calls into the image loader, with no change in what is rendered or how clicks behave, so the views are easier to use and review.

Right now SelectionProductView takes a nullable `model` and an `onSelectionClick` lambda. When the model is present it draws a ConstraintLayout whose debounced click calls `onSelectionClick` only if `isEnable` is true. When the model is null it falls back to EmptyProductView, passing the same modifier, enable flag, click lambda, background colour and `hasError`. The private ProductImageWithStatusMini gets a reference called `infoId` that it uses both to constrain the image and to anchor the main-source badge Row, 5dp above and 2dp inside the image's corner. It calls CoilImageLoader with `urlData` and an `errorContent` slot that shows the product's default image.

The problem is vocabulary, not behaviour. The same loader is called elsewhere with `imageUrl`, and the sibling ProductImageWithStatus is moving from `shimmerLoading`/`content` to `placeholder`/`onFailure`. That probably means the loader's current parameter names are `imageUrl`, `placeholder` and `onFailure`, and this file's call needs to match. I'll confirm against the loader's signature before relying on it. Since Kotlin named arguments are part of the call contract, these names need to agree everywhere.

I'll rename in place rather than add compatibility overloads or deprecated aliases. Overloads keyed only by parameter names can't coexist in Kotlin anyway, and an extra wrapper would keep both vocabularies alive. So SelectionProductView becomes `productModel` and `onClick`. The mini image's reference becomes `productStatus`, and the badge's `top` and `start` links follow it with the same offsets. The loader call uses `imageUrl` and `onFailure`. The explanatory comment about a null model showing the placeholder should refer to the new parameter name. The same pass touches neighbouring components, such as ContractNumberView's `onActionClick`, MoreView's `showButtons` and ProductImageWithStatus's `ref`. Every caller that passes these by name, including the preview here and call sites in other feature modules, has to be updated, so I'll search the project for the old names.

Nothing about layout or logic should move. A null `productModel` must still render EmptyProductView, with `hasError` affecting only that placeholder. A disabled view must still swallow clicks, and the badge must still sit at the same offsets. A check should pin down that the populated view invokes `onClick` only when enabled, that the null case routes the same lambda and `hasError` into the empty view, and that the image falls back to `defaultImage` on load failure. A successful compile of all callers and previews is the main guard against a missed rename.